The interface that the field search hands back is named `FieldAccessor2`. That name says nothing about what the type is. It is really a reference to one located field or container value: it can read the value and report the underlying `Field`. A second interface, `Handler2`, has the same naming problem. I want both types to carry names that describe their role, so that callers of `lookup`, `lookupAll`, predicates and tests read clearly.

Today `FieldRegistry.lookup` returns a typed `FieldAccessor2<T>`, and `lookupAll` returns a raw list of them. Both take the first entry or a copy of `SessionState`'s listener set. `walk` and `visit` thread a `FieldAccessor2` parent through the traversal. `FieldValue` implements the interface and keeps another one as its fallback. The "2" suffix and the word "accessor" are unclear. What these objects actually are is references to a field, a collection or a map under some root, so I'm renaming the interface to `FieldReference`. I'm keeping the `getValue` and `getField` signatures, so no behaviour changes.

This is a pure rename, so every use must move together. That means the `FieldRegistry` signatures, `FieldValue`'s implements clause, its constructors, its fallback field and its override comments. It also covers `SessionState`'s listener set and accessors, `FieldPredicate` implementations such as `StringFieldPredicate`, and the tests. `Handler2` gets the same treatment and becomes `Statement`, which is what the interpreter's loop and block nodes are. Other files probably reference both names and still need a search. Existing tests should pass unchanged apart from the type names. The lookup test still pins "deep" and the field name "label".